The room cache class is named ChatRoomCache2. The trailing "2" is unclear and makes readers wonder whether an older cache still exists. The class and every caller should use the plain name ChatRoomCache, with behaviour unchanged, so the messaging code reads consistently.

ChatLogLoadTask runs only once its room is in the cache. It calls getRoom on the cache singleton, and on a miss it hands RoomMessageReceiver to runAsync and returns. Its class comment also names the cache. The same singleton is used across the messenger code: JsonMessageTask and JsonMessageHandler, RoomMessageReceiver, PostLoginTask, ChatRoomPresenter, SyncHandler, ChatRoomSession, ChatSendHandler and ChatLogRepository. These call getRoom, saveRoom, refresh and runAsync, and ChatLogRepository also declares a local of the cache type. So this is a pure rename, not a new cache or a wrapper.

I am renaming in place rather than adding an alias or a forwarding subclass. Two names for one singleton would keep the confusion I am trying to remove. That means renaming the class file itself, updating the import lines in PostLoginTask and ChatSendHandler, and fixing the comments that mention the old name, including the ChatRoomPresenter constructor doc. Other call sites probably exist beyond these, so I will search the whole project for the old name. No logic changes, so existing tests only need to keep passing. It is worth checking that the cache-miss path still queues the receiver and processes nothing.